When the cached book categories hold only web-type head categories, the book list screen still opens. Nothing remains to show once those categories are filtered out, so the user is left on an empty, broken page. The screen should close itself in that case, just as it does when no usable category data exists. A test should confirm this, since the cache contents decide the outcome.

The setup in BookListActivity reads the cached category model. It already returns false when the category is missing, and that path probably ends with the activity finishing. Otherwise it assigns mCategoryModels from filterList(category.headCategories) and goes on to size mSearchTypes and build the pages from that list. filterList probably drops web-type entries. A model made only of TYPE_WEB head categories therefore yields an empty list, and the screen is set up with zero pages. I want to treat an empty filtered list the same way as missing data and return false at that point, before any arrays or tabs are built. That reuses the existing exit path instead of adding a separate empty-state view. Categories that mix web and non-web types must still show the non-web ones.

While I am in the pager adapter, I also plan to override instantiateItem so that mFragments holds the fragment the pager actually returns, which may be a restored instance. Otherwise the list can point at fragments that are no longer attached.

The test should pin the web-only case. It seeds the cache under "NEW_BOOK_CATEGORY" / "TYPE_BOOK_LIST" with a CategoryModel whose only head category has type TYPE_WEB. It then builds the activity from BookListActivity.createIntent with category id 2, runs setup(), and asserts that the activity isFinishing().